The trip repository no longer builds against the trip record. The record now uses the trips table's column names, and the updater already writes title, startsOn, endsOn, timezone, updatedUtc and syncState. The repository still reads and copies the old property names. Every path that loads a trip and writes it back is affected: finding the trip for a day, rebuilding a trip's summary and stats, changing visibility, renaming, editing details, and moving start or end timestamps. I want the repository moved onto the record's current fields so that it compiles and keeps its present behaviour.

The repository works on TripRecord in several places. The day lookup reads the zone id and the two date bounds. buildTripSummary reads the zone, widens the stored date range, and writes distance, duration, the four bounding-box values, a timestamp and a share status. The visibility, rename, details and timestamp methods each copy the record with a fresh timestamp and mostly a "dirty" status. All of this uses names like timeZoneId, startTime, endTime, startedAt, shareStatus and publicShareId. The record no longer has these, because it now follows the table columns, so none of it compiles.

Most of the mapping is clear from what already uses the new record. SessionUpdater writes title, startsOn, endsOn, timezone, updatedUtc and syncState. The positional TripEntity factory shows the order: dates as strings, a zone id, a distance as a Double followed by two integer counters, four nullable bounds, created and updated times, and "dirty" as the initial sync state. So timeZoneId becomes timezone, startTime and endTime become startsOn and endsOn, and distance and duration become distanceM and movingS. The bounds become bboxMinLon, bboxMinLat, bboxMaxLon and bboxMaxLat. startedAt becomes updatedUtc, shareStatus becomes syncState, deletedAt becomes deletedUtc, and publicShareId becomes webUrl. The "dirty" literal and the "public"/"private" visibility values stay as they are.

I rename the references and leave the logic alone. There is no adapter layer and no old-name getters on the record. An adapter would keep two vocabularies alive, while the updater and the other callers already use the column names directly. Renaming in place also keeps each condition readable against the schema. The day match stays "start null or on/before the day, end null or on/after the day before". The range still only widens. datesMatch still decides whether the update timestamp and sync state change in buildTripSummary.

One mapping is unclear. updateEndTimestamp wrote newEnd into endedAt. The record's current field list does not obviously have an end-time slot, and the name I am about to use, coverPhotoId, does not read like an end time. I need to check the record definition before settling it, so that a nullable end time does not land in an unrelated column. Likewise, updateStartTimestamp already sets the deleted stamp to newStart. That carries over unchanged, but it deserves a separate look rather than being folded into this rename.

Other pieces need to line up too. summarizer.summarize still gets the zone string and may receive null from summarizeTripDay, and TripDaySummarizer already falls back to the system zone in that case. splitIntoDays and the stats types come from the new helpers. The other callers of the trip DAO and of TripRecord probably need the same rename, and GpxImportTask's switch to the draft's description, startDate, endDate and days fields suggests they are being moved together. I should search the project for any remaining uses of the old names.

Tests should pin the behaviour that the rename could quietly break. Matching a trip to a day should hold for a trip whose stored zone id cannot be parsed and for open-ended bounds. It should also match a trip that ended the day before. buildTripSummary should widen startsOn and endsOn and never shrink them. It should write distanceM, movingS and the bbox fields. It should stamp updatedUtc and set syncState to "dirty" only when the dates change. Making a trip private should clear webUrl and mark it dirty, while leaving visibility unchanged should write nothing. updateEndTimestamp with null should clear whichever field it ends up targeting.